The record viewer fragment carries small code smells that the IDE and lint flag. There is a redundant cast when fetching a holiday from the records map, and a temporary variable that is returned immediately after building the HTML for the web view. These should go, with no change in behaviour, so the warnings stop and the code reads more clearly.

In RecordViewer, the holiday is fetched with dbAdapter.getRecordsMap().get(id) and explicitly cast to Holiday. The cast is only redundant if getRecordsMap() already returns a map typed with Holiday values. That probably changes alongside this work in the adapter, so I need to check its signature before dropping the cast, or this spot stops compiling. Separately, createTextForWebView builds the HTML string into the local webViewText and then returns it. Returning the concatenation directly is equivalent and removes the inspection warning.

Neither edit alters behaviour. The HTML text, meaning the meta charset, the justified body style and the embedded text, stays byte-for-byte the same. The null checks on getImageName() and the rest of the flow stay untouched. Other callers of getRecordsMap() that cast may also become redundant and are worth a look. A test isn't really needed. At most, it would confirm that createTextForWebView wraps its input in the same markup as before.